The doodle-editing code is hard to read and easy to misuse because of its names. In the draw panel, the method that undoes strokes is called as if it applied them and carries a "Restore the drawing" comment, while the redo method is named as a restore. The bitmap capture helper takes a parameter that hides the panel field, and several click handlers and adapters use vague parameter names like paramView, arg2 and bitmap_. View lookups also carry casts that are no longer needed. I want names that say what the code does, with no change in behaviour.

In DrawEditView, the undo path calls applyStrokes, which actually calls drawView.removePoints, and the redo path calls restoreStrokes, which calls drawView.addPoints. The comment above the first reads "Restore the drawing." So a reader of DrawListener's undo and redo sees names that point the wrong way. Nothing is broken at runtime, but the next person to touch undo or redo could easily wire it backwards. I will name the two methods after what they do to drawView, removing or adding the points, and fix the comments to say undo and redo. DrawListener's undo and redo are the callers I know of and need updating. I still need to search the project for any other callers.

captureBitmap takes a View named panel, which hides the class's panel field that bindViews uses. Inside the method every use of panel is the parameter, so renaming it to view, and the local mBitmap to result, keeps the same behaviour. The method still draws the scaled image, lays the view out at 0,0 at its current size, draws it on top, and returns the new bitmap. I am only renaming here. I will leave the save and restore pair alone even though it does nothing.

The same cleanup applies elsewhere. The onClick parameter becomes v here and in RotateEditView, animateRotation's i becomes degrees, and RotateView.rotateBitmap gets source, degrees, recycleSource and rotated. There newWidth and newHeight were just copies of width and height and can go. The halved bitmap sizes in the fit routine become bitmapCenterX and bitmapCenterY, and StyleAdapter gets position and parent. I will also drop the casts on findViewById. They are redundant with the generic signature, though I should confirm the compile SDK supports it.

Nothing should change in behaviour, so a test should pin that down. After a stroke, undo removes its points and redo adds them back. Undo or redo with empty history leaves the drawing alone. captureBitmap still returns a bitmap the size of the source image. rotateBitmap still recycles the source only when asked and creation succeeds.